The asset code and its test refer to libGDX graphics types by unclear one-letter names such as u, w and ab, which makes them hard to read and check. They should use the readable class names, TextureAtlas for atlases, so the intent of each reference is clear.

Right now AssetsTest imports com.badlogic.gdx.graphics.g2d.u. In its missing-file case it queues "images/missing.pack" as u.class, then calls assets.getManager().b() inside a try block whose finally restores the logger. The same unclear names run through Assets, GuiAssets and LevelAssets. Those files now use TextureAtlas, AtlasRegion, TextureRegion and Disposable, and call findRegion instead of a(). Once u is no longer the atlas type, the test's import and class literal have to follow. Otherwise it fails to compile, or it queues the load under a class that no longer matches.

I'm changing only the import and the class argument. The manager calls b(...) and b() still use short names, and the test still imports com.badlogic.gdx.a.f. I'll leave those for another pass rather than guess at their real names now. The test should still pin down the same behaviour: loading a missing pack as a TextureAtlas fails through the manager, and the original application logger is restored afterwards.